Call sites across the app cast values like a user's first role or the entries of the CacheVisit and ShiftModeCache pairs to String, Date or Boolean by hand. The code is noisy and weakly typed. The values should be typed at the source so callers can use them directly without casts.

In CompetitorView, user.getRoles().get(0) is cast to String twice. Once is in the onCreate check that hides viewCreateTask for users with no roles or whose first role is "Agent". The other is when building AdapterCompetition, where a user with no roles is passed as "Agent". Other callers do the same with the pairs from CacheVisit and ShiftModeCache, casting first and second wherever a String, Date or Boolean is needed. The casts are there probably because getRoles() and those pair getters return raw or Object-typed values. I'll give them proper generic types, such as a String list for roles and typed Pairs like Date/String and Boolean/String, then drop the casts here and in RegionalDirectorActivity, MerchandisingPresenter, RecyclerAdapter, ViewingTradePointPresenter, StartShiftActivity and ViewingTradePoint.

Behaviour should not change. The empty-roles guard stays before get(0), and equals still dereferences the value. With Boolean first unboxed in conditions, a null flag would still throw, as the cast did before. Once the types are fixed I still need to check every other caller of these getters to see whether it compiles. A test should confirm that users with no roles or with "Agent" as their first role still get no task form, and that AdapterCompetition still receives "Agent" for a user with no roles.